The word-entry screen's rendering code is hard to follow because many local variables have names that say nothing about what they hold. Names like `view2`, `a`, `integer`, `wordobject_`, `string`, `string1`, `flag`, `intent2`, `text1` and `Intsn` recur across the meaning rows, pronunciation, examples, phrases, inflections, related-word lists, the icon helper and the login-service binding. Anyone maintaining this code has to re-derive what each value means. I want these renamed to describe their contents so the screen is easier to read and review. What users see and hear must not change.

The fragment fills a word page from two sources: a local dictionary object, and a word detail DTO further down. In both paths, each block inflates a small layout per entry and pulls a `tx` string out of a JSON item or array element. The locals holding those values are generic. The example, phrase, inflection, `des`, `sys` and `ans` loops call their JSON element `wordobject_`, even though the enclosing method already has a `wordobject` for the whole entry. The meaning row view is `view2` and its JSON is `a`. The British sound number is `integer`, and the example sound number is `Intsn`. In the phrase highlighting, the phrase and headword are `string` and `string1`. Elsewhere I find `flag` for both "show the voice icon" and "bind succeeded", `text1` for an upper-cased copy, and `intent2` for the only intent in `bindLoginService`.

The cause is just naming. Nothing here is broken, but the near-duplicate `wordobject` and `wordobject_` invite mistakes. So does a parameter called `flag` whose meaning is only clear after reading both call sites. I want each name to say what the value is: `meaningRow` and `meaning` for the meaning rows, `soundNumber` and `exampleSn` for the sound numbers, `item` for loop elements, `phrase` and `headword` for the highlighting, and `inflexion` for the inflection entry. `showIcon` names the `addDrawableInEnd` parameter, `hasUrl` is its argument on the DTO path, `upperText` is the upper-cased copy, and `intent` and `bound` go in the binding method. The sibling activity and OCR fragment get the same treatment, so the vocabulary matches across screens.

I am keeping this to renames and not touching logic, even where the surrounding code might invite it. Examples are the duplicated condition next to the new `hasUrl`, `replaceAll` versus `replace` between the two phrase paths, or pulling the repeated inflate-and-fill loops into helpers. Mixing those in would make the change hard to review as behaviour-neutral, so they stay out of this one.

Scope collisions need care. In the inflection loop a `TextView` is already called `text`, which is why the inflection string becomes `inflexion` rather than anything with "text" in it. The first meaning loop already has `index` and `text`, so `meaning` must not shadow either. Reusing `item` across the example, phrase, inflection, `des`, `sys` and `ans` loops is fine, because each declaration lives in its own `for` body. The example click listener reads the sound number from the view's tag rather than capturing the local, so renaming `Intsn` does not touch what the anonymous class sees.

Every use site has to move with its declaration. That covers the `addView` calls for `meaningRow`, `setTag` and `playVoice` for `soundNumber`, and `setTag` plus the `addDrawableInEnd` argument for `exampleSn`. It also covers the split on the full-width colon for `inflexion`, the `if` inside `addDrawableInEnd` for `showIcon`, and the `indexOf` there for `upperText`. `addDrawableInEnd` is package-private, so I should probably check whether anything outside this class calls it. Renaming a parameter does not affect callers either way.

Since nothing observable should change, the check is that the project compiles and that a word renders exactly as before. The meaning rows need the part-of-speech split and the first row capped in width. The pronunciation needs to autoplay with the tag set, and examples need the voice icon only when the sound number is positive or a URL exists at that index. Phrases need the headword coloured, and inflections without the full-width colon need to be skipped. The login-service bind result should log the same messages.